The chat SDK's image-loader adapter calls the image library through short, unclear names such as d_2.D(context), .t(), .q(uri) and an m_2 target with a j(...) callback. Nobody can read or maintain it, and it will not line up with the rest of the codebase, which is moving to the library's real public API. The adapter should load bitmaps the same way it does now, but through the normal, readable Glide calls.

Right now loadImage takes the context and runs an unclear chain: d_2.D, then t, q(uri) and w, with an anonymous m_2<Bitmap> subclass whose j(resource, f_2 transition) hands the bitmap to the listener. A null listener means the bitmap is simply dropped. The names are unreadable, and the other loaders I'm touching, GlideImageLoader and the web bridge, are being rewritten against the named Glide, RxJava, ARouter and BaseQuickAdapter APIs. So this file has to follow them or it will stop matching the imports the build expects.

I'm keeping the behaviour the same and only swapping in the readable names: Glide.with(context).asBitmap().load(uri).into(a SimpleTarget<Bitmap>), with onResourceReady taking a Transition. This mapping is my reading of the chain, and I'll confirm it against the library. The null-listener check stays as it is. Width and height are still ignored, as the class comment says, so this isn't the moment to add override(). SimpleTarget is deprecated in newer Glide. CustomTarget would be the cleaner choice, but it needs onLoadCleared and probably a newer Glide, so I'm leaving it out here. A test should check that onLoadComplete gets the loaded bitmap and that a null listener causes no crash.